ClientSettings keys its per-API options by a type from the common api package whose name is unclear, so callers holding ordinary Api instances cannot hand in their options map. The settings should accept options keyed by Api, so clients and tests can construct them directly.

Right now the clientOptions field and the matching constructor parameter are both typed as a map from com.google.android.gms.common.api.a<?> to ScopeHolder, written out fully qualified. Anything that builds its options from real Api objects, such as a test creating an Api with a NoOptions client builder, cannot pass a Map<Api<?>, ScopeHolder>, because generics do not allow that substitution. The fix is to import Api and use Map<Api<?>, ScopeHolder> for both the field and the constructor. I keep the key type specific rather than widening it to a wildcard map, because readers of clientOptions still want to know that each key is an API. The ScopeHolder values and the scope handling stay as they are.

Other callers of this constructor probably need the same retyping, including the Builder, which probably passes a map through, and any code that reads clientOptions. Those still need a look. A test should construct settings with a single Api-keyed entry and check three things: allScopes is a snapshot that unions the caller's scopes with the option scopes, scopes reflects a scope added to the caller's set afterwards, and the Builder defaults still yield empty scopes.